UrlImageView has two problems. First, creating the view crashes when external storage is unavailable, because the external cache directory can be null at that moment. Avatars should still load then, cached somewhere the app can always write. Second, when the same view is asked to load a new image before an earlier download finishes, whichever download ends last is shown. A recycled or quickly reused view can therefore show a stale avatar. The view should always end up showing the image from the most recent load request.

Each of the three constructors builds `path` by calling `getContext().getExternalCacheDir().getPath()` directly. The existing comment already says this can return null and throw. The fix is to compute the base directory in one place. I use the external cache dir when it is non-null and fall back to `getContext().getCacheDir()` otherwise, then append "/avatar/" exactly as before. I prefer a single helper that all three constructors call over a null check copied into each of them. Whether DownloadTask creates the "avatar" subfolder when it is missing still needs a look, since the internal cache dir will not have it at first.

For the stale image, `loadUrl` starts a new thread per call and never stops the previous task. Every completion decodes its file and posts `setImageBitmap`, so the last finisher wins. Cancelling the earlier tasks would mean changing DownloadTask, and I don't want that here. Instead I remember the file path of the most recent `loadUrl` call. In the main-thread runnable I only apply the bitmap if the finished `filePath` equals that remembered value. The comparison runs inside the posted runnable, on the main thread, after any newer request has updated the field. `loadUrl` itself is probably called from the main thread, so the field needs no extra synchronization. Decoding still happens on the download thread, so discarded results still cost a decode.

One edge case: two requests with the same imgName share a file path, so either completion is accepted. That is fine because they write the same cached file. A test should load A then B, finish B first and A second, and check that B's bitmap stays shown. A second test should create the view when the external cache dir is null and check that it neither throws nor leaves `path` unset.